The bottom-nav item class is renaming the property that holds each tab's layout, part of a wider effort to give views clearer names. The destination listener that restyles tabs on navigation still reads the old property name, so it will stop compiling. It should read the renamed property and keep restyling icons and label colours exactly as it does now.

In the listener, every branch reaches a tab's layout through `items[...].container`. It takes child 0 as an ImageView to set `iconRes` or `selectedIconRes`, and child 1 as a TextView to set a colour from `bottomNav.resources.getColor` with 2131100703 or 2131100704. When `tab == -1` only the `bottomNav.selectedTab` entry is touched. Otherwise that entry and `items[tab]` are both restyled, and the tab is then stored for the next change. The layout property on the item type is being renamed to `view`, so each of those six accesses has to follow.

I could leave a `container` alias on the item class so this file stays untouched. But that keeps two names for one thing, which works against the point of the renaming, so I'll update the call sites instead. Everything else stays as it is: the safe call still feeds a non-null cast, so a null layout or a child of the wrong type still throws, as the comment warns. Any other readers of `container` probably need the same edit and still need a look. A test should check that switching tabs swaps the icon resources and text colours on both the old and new tab, and that the `-1` path restyles only the selected tab.